The SkitchKit paint class is named TextPaint2, a name that says nothing and reads like a leftover. Rename it to TextPaint so that callers, renderers and view code all refer to the class under a clear name. Behaviour must not change.

Today the SkitchKit paint that extends Paint and carries a FitMatrix is called TextPaint2. Its own doc comment already calls it the "SkitchKit TextPaint Class", and the CanvasTarget doc also describes the target in terms of that class. It is used all over: ActiveText.placeOrigin takes one as its tracker, CanvasTarget exposes setPaint/getPaint, TextMeasurer has setPaint, StampRenderer.drawOn takes one, and several views and a task construct one. I'm renaming the class and both of its constructors to TextPaint. This is a pure rename with no behaviour change, so it touches only the class file, the imports, the field, local, parameter and return types, a doc comment, and the constructor calls.

One risk is android.text.TextPaint. The com.evernote.skitchkit.graphics import has to win, and TextAction already imports android.text.TextUtils. Any file that also uses Android's TextPaint would have a clash, so I'll grep for that before I finish. Every reference has to move in the same change or the build breaks, including the files I'm not editing by hand. No new tests are needed; a clean compile and the existing rendering and measurement tests passing is what should confirm it.